Parsing applet parameters from a "\setParam" text can hang instead of finishing when a "\setParam" entry lacks its bracket groups. Separately, an applet's list of parameter values can end up shorter than its list of names. Parsing should always end, and every parameter name should have a value, empty if none is given.

The loop that reads parameters cuts txt at each "\setParam" found, then relies on two getTextInBracketsOneLine calls to move txt past the name and value groups. Because the cut keeps "\setParam" at the front of txt, the loop only advances if those calls consume something. If an entry is malformed and the calls probably leave txt unchanged, indexOf finds the same "\setParam" at position 0 again and the loop never ends. Cutting after the length of "\setParam" means each pass drops at least that keyword, so the loop always ends. A well-formed entry should still give the same name and value.

In the other branch, values are only added when an attribute is found, so parameterValues can be shorter than parameterNames. Code that pairs the two lists by index would probably go out of bounds or pair a name with the wrong value. Adding empty strings until both lists are the same size keeps them lined up without changing any values already read. Tests should check that a "\setParam" with no groups still returns, and that the two lists have the same size when an attribute is missing.